When the current playlist is expanded, playback should not be cut off. The audio service should continue with the expanded playlist instead of being handed the old base one. Also, an unreadable playlist file should report ERROR_LOADING, and cancelling an expansion should not raise an expansion error.

Today each PlaylistManager variant calls AudioService.onPlaylistExpanded with the base (seed or origin) playlist, just before the current playlist is replaced. The second half of aReloadedPlaylistReplacesItAndAnExpandedOneStopsIt pins that down: it plays track 0, calls onPlaylistExpanded(playlist), finishes the track, and asserts that nothing plays. Once the managers pass the expanded playlist, the service is meant to follow it, so that assertion describes behaviour I am removing on purpose. I drop that block and rename the test aReloadedPlaylistReplacesIt, keeping the reload and "other playlist" checks as they are.

I do not rewrite the block with a new expectation here. The new behaviour is better covered end to end in PlaylistServicesTest. That test expands during playback and checks that AudioService's static playlist is the same object as the new current playlist.

The load and expand status fixes are covered there too. ERROR_LOADING is asserted for a broken file. A cancelled expansion is now kept from broadcasting ERROR_EXPANDING.